Several dialogs, including BindDouyinDialog, set up their window layout with clumsy boilerplate. They declare mutable `window` and `lp` variables up front, then reassign them later, and they import Window only for that. Tidy this into idiomatic Kotlin without changing how any dialog is positioned or sized.

In BindDouyinDialog's constructor I declare a local `var window: Window?` and a `var lp: WindowManager.LayoutParams? = null`. After setContentView I assign `window = this.window` and `lp = window?.attributes`. I then set gravity to centre horizontally and vertically, width to MATCH_PARENT, and write the attributes back. The local `window` only shadows the Dialog's own `window` property, and `lp` is assigned exactly once. So both mutable declarations are noise, and the android.view.Window import exists only to type the shadowing variable.

I'll drop the local `window` entirely and use the Dialog's `window` property directly. I'll make `lp` a single `val` initialised from `window?.attributes`. The null-safe calls stay, so a missing window behaves as it does now. BindWechatDialog, TutorialsDialog, GuideDialog and ReleaseDialog repeat the same pattern, so I'll apply the same cleanup to each and remove their Window imports. The gravity, width, height and animation settings must stay untouched. A check should confirm that each dialog still appears with the same gravity and full width.